The scalable outlined label class does not build against libGDX, and it does not behave like a label. Its overrides and internal calls use short, unclear method names that match nothing on Label, Actor or ClickListener, so the outline drawing, text preprocessing, position tracking and click tinting never hook into the framework. It also declares a method that clashes with one Label already has. I want the class to compile and to override and call the real scene2d methods, so the outline is drawn and text, position and touch handling work again. Behaviour should stay as the method names and comments describe.

Right now many calls in this class go through one- or two-letter names: a, f, d, c, m, o. Several of them carry @Override: a(CharSequence), a(Batch, float), d(float, float), a(Color) and o(float), plus a and addListener inside the anonymous ClickListener. None of these exist on Label, Actor or ClickListener, so the annotations are compile errors. Even if they compiled, the stage would never call them. The draw that lays down the outline before the text would be dead. So would the setText that runs applyText, and the setPosition that keeps bounds in step.

The fix is to map each short name to the scene2d method it clearly means. I decide each one from its arguments and from what the wrapper method is called, because the same letter is used for several things. f with two floats is setSize. d with two floats is setPosition, but d with one float, in resizeHeight, scaleHeight and applyLayoutOf, is setHeight. m is setY. c with an int is setOrigin(int), and c with two floats is setOrigin(float, float). a is the most overloaded: addAction for Actions, setText for a String or CharSequence, setColor for a Color, setTouchable for Touchable, setPosition for (x, y, align), and draw for (Batch, float). o(float) is act. In the click listener, the boolean method is touchDown and the void one that already calls super.touchUp is touchUp.

Two declarations need more than a rename. t() wraps toFront and returns ScalableLabel, but Actor.toFront returns void and t overrides nothing, so its @Override has to go. setAlignment(int) returning ScalableLabel clashes with Label.setAlignment(int), which returns void. Java will not allow an override that only changes the return type. The body sets the origin, not the text alignment anyway, so I rename it to setOriginAlign. Keeping setAlignment is not possible, and it would also hide Label's real text alignment. Any callers of the old setAlignment on this class in the rest of the project still need a look. The companion OutlinedLabel gets the same kind of cleanup.

alignTopOf currently passes the target's X and Y, its position in its parent, into setOrigin. Origin is in the actor's local space, so those values do not fit. I copy the target's originX and originY instead, as OutlinedLabel.alignBelow now does. Since alignTopOf then only touches the origin, the comment on applyLayoutOf is wrong to say it can override sizeTo and alignBottomLeft. I rewrite the comment to say what decides the outcome: the last call sets the height from the placeholder's width.

Some edge cases need care. The override of setText(CharSequence) must keep calling super.setText, not this.setText, or it recurses. The same holds for setPosition and setColor. The Runnables posted through Gdx.app.postRunnable now call the overridden setText, so applyText runs there too. updateLayout's wrap branch still resizes only when wrap is off. Because draw is now a real override, it will refresh bounds on every frame, which the existing comment already expects.

A test should check that draw is reached when a stage draws the label and that setText routes through applyText. It should check that setPosition updates bounds, and that setOriginAlign with center puts the origin at half the size. It should also pin down that touchDown greys the actor and returns true, and that touchUp restores white. Alongside those checks, the test should confirm that the class compiles against the libGDX Label API.